The screen lambdas such as WeightedValueLambda implement Function2 and use Composer, ComposeHelpers and Unit, but those types do not match what the UI runtime actually calls. Sibling lambdas even import them from different packages. The lambdas must plug into the real runtime so recomposition reaches ContentBox again.

Right now WeightedValueLambda implements Function2 through invoke. It casts the first argument to Composer and null-checks the second by calling getClass on it as an Integer. It computes flags with ComposeHelpers.updateChangedFlags(changed | 1), calls AccountScreens.ContentBox(weight, color, c, flags, mode) and returns Unit.INSTANCE. The runtime invokes two-argument callbacks through the interface b9.e_2 and its method h. Its composer is z0.q_2, its flag helper is z0.b_2.E and its unit value is m8.n_2.a. So the imported names are the wrong types.

I could keep the current names and add adapters, but that adds a layer to every lambda. Instead I switch directly to the runtime types and write them fully qualified, since their short names are unclear. The behaviour has to stay the same: bit 0 is still forced on, mode still comes after the flags, and the null check on p1 remains. IndexedActionLambda, PlayerSectionLambda and ContentBlockLambda need the same treatment. I still need to check that ContentBox itself accepts z0.q_2. A test should call h with a composer and an Integer and check that ContentBox receives E(changed | 1) and that h returns the unit value.